The generator mishandles operations whose return part is typed hrmi:file or hrmi:filearray. Instead of a real class name, it derives the method's return type by stripping the prefix, so the generated interfaces and stubs use an unusable type and do not compile. The test WSDL should cover such returns so this keeps working.

Today the return-type mapping in BizflowWsdlToJava knows only a few hrmi names, such as string and bytearray. Every other hrmi type falls through to type.substring(5), which turns hrmi:file into "file" and hrmi:filearray into "filearray". Neither is a Java type, so any portType that returns a file produces sources that will not compile. The mapping is getting explicit branches that give HNetFile and HNetFileArrayList. The test has to exercise those branches, because the existing lookup operation only returns xsd:integer.

In the test's WSDL string I am adding two operations to portType A: 'file' with command 12, returning hrmi:file with a default of new HNetFile(), and 'files' with command 13, returning hrmi:filearray with a default of null. Each default is an expression that must compile for its type. The existing test already generates every mode for the named portType and compiles the output, so no new assertion is needed. That compile step pins down that both return types resolve, and that the generated files import or reference HNetFile and HNetFileArrayList correctly, which probably still needs a look.